In the teacher-side screens, the value read from the "TEACHERID" preference or bundle entry sits in a field called schoolIdString. That value is the teacher's id, and it is sent to the server as teach_id. The name wrongly suggests a school id, and we already keep separate school code and school name values, so readers get misled. These screens should name the value for what it is, with no change in what they send.

In AddExam, the value stored under "TEACHERID" in the default shared preferences is loaded into schoolIdString. It is then appended as teach_id to ConfigTeachClass.DATA_URL when Assignment.getClasses fills the class spinner. Nothing in that path touches a school id. The school is already covered by schoolCodeString and schoolNameString, so a third school-named field that holds a teacher id is a trap for anyone who later adds a real school id. The fix is a plain rename to teacherIdString. I am not restructuring how the id is loaded, because the preference key, the default value and the URL stay exactly the same.

The same wrong name appears in ViewExam, UploadFile, Assignment, SendChat and GiveAttendance. In some of those the value comes from the intent bundle rather than preferences. In SendChat it also goes into the chat-view URL and the teach_id POST parameter. I will rename it everywhere in one pass so the codebase stays consistent. After that I will search the project for any leftover schoolIdString reference, and for any screen that reads "TEACHERID" under another name. Each field is package-private, so I also need to check that no other class in the package reads it directly. Behaviour should not change, so the test is that the spinner request URL still ends with ?teach_id= followed by the stored teacher id, and that the project compiles.